The log reporting class is hard to read and easy to misread. It calls a MAC address helper whose name ends in a puzzling "2". It passes a bare 0 as the mode to every shared preferences lookup. It tests log types against raw numbers. Several locals have misleading names: a variable called syserrUrl holds the action log and event log URLs, and the date formatters are formatter and formatter1. This is a behaviour-preserving readability cleanup, done together with the helper class it depends on. Every payload, preference file, file prefix and return value must stay exactly as it is.

The reporter reads and writes several preference files: the config file keyed by package name, the upload list, the state file, the event log file and the system config. Each lookup passes 0 as the mode. On Android, Context.MODE_PRIVATE is 0, so naming the constant changes nothing at runtime. It does tell the reader that the files are meant to be private to the app rather than leaving a bare number. The helper class does the same thing for the app key and channel lookups, so I will change those too to keep both files consistent.

The MAC helper is called getMacAddress2, but nothing else in MobileUtils is called getMacAddress for the "2" to tell it apart from. It is called from several places: the base payload's "mac" field, the separator-joined info string, the new-session branch of refreshSession, and the device-id fallback inside MobileUtils. I will rename it to plain getMacAddress and update every caller in the same step. Its body stays as it is, so the value reported for "mac" does not change. It is public and static, so other callers across the project probably exist and still need a search before the rename compiles cleanly.

In saveLogFile, the cache prefix is chosen by comparing logType with 3, 2 and 4, giving "act", "evn" and "err". markSent already compares against TYPE_ACTIONLOG, so the class has named log-type constants. I will compare against TYPE_ACTIONLOG, TYPE_EVENTLOG and TYPE_ERRORLOG instead of the literals. The one risk is a mismatch, so before relying on them I need to check that those constants really hold 3, 2 and 4. If one differed, a log type would silently fall through to the false return and its log would never be cached.

The renames fix names that are actively misleading. The action log sender and the event log sender both store their endpoint in a variable called syserrUrl, which suggests the system-error endpoint. I will name them after the function the URL actually calls. In isSentToday and markSent, formatter and formatter1 become dayFormat and monthFormat, since one formats "dd" and the other "M". In the session setup, appKey2 holds the key read back after it is saved, so savedAppKey says what it is. In refreshSession, connectFlag becomes newSession, which matches the javadoc's own description of the return value and the name the caller already uses for it. None of these locals escapes its method.

I am deliberately not restructuring anything while doing this. Some quirks stay as they are: the repeated getSharedPreferences calls for the same config file during first resume, the empty catch for UnsupportedEncodingException, and building new SimpleDateFormat instances on every call. Folding those together would change more than the readability goal calls for and would mix behavioural risk into a rename pass. The sibling files get the same treatment: clearer parameter and field names, ConnectivityManager.TYPE_WIFI instead of 1, and primitive literals instead of Boolean.valueOf.

Tests should pin down that nothing observable moves. The base payload should still carry the same "mac" value as the helper returns. saveLogFile should produce "act", "evn" and "err" prefixes for the three types and return false for any other type. isSentToday and markSent should still agree on the stored day and month. refreshSession should return true only when it creates a new session, and false when it refreshes an existing one.